Several screens cannot find the layouts they inflate or include through the shared resource-id table. Affected are the home promotion banner item, the product search results screen, the inline message view, the store list header and rows, the no-stores block shown in store search, and the profile's card-number rows. These screens should resolve their layouts by the names their binding and adapter code already use.

ResourceIds is a flat table of static ints. One section maps the layouts that data binding classes inflate or include, under the names those classes read, onto R.layout entries. A group of readers has no entry there. The home banner item, the search results activity, InlineMessageView, StoreListAdapter, the no-stores include inside StoreSearchBinding, and ProfilePresenter's card-number rows all look up names that are missing. So nothing points them at their real layouts. The fix is to add those fields, each set to its R.layout constant. Adding fields is simpler than editing every caller to use R.layout directly, and it keeps the one-table convention the file already follows. Some names, like b3 and inline_message, look odd, but I keep whatever name each reader uses. I should probably check each caller's field name against the table, since one mismatch means a failed lookup.

There are related edits elsewhere. DalleLiaBinder moves to different binding field names, so its layout binding probably changes too and needs a look. A test should inflate each affected screen or row and assert that every new field equals its intended R.layout value. It should cover both the store header and the item rows, and the no-stores include reached through StoreSearchBinding.